A custom user id set through MelneNorStat.setUserUDID does not always come back intact after it is reloaded from storage. Ids with quotes or backslashes break the saved file, and non-ASCII letters come back garbled. Any id, including no id, should round-trip exactly.

In UserUDID the save path builds the file text by hand as {d2d_custom_udid: "value"} and puts the raw value between quotes without escaping it. A quote or backslash in the id yields invalid or different JSON. When the cache is null, the load path reads the file byte by byte and casts each byte to a char. A UTF-8 multi-byte letter such as é therefore becomes two wrong chars. A null id is appended as the literal text null inside the quotes.

I'll write the value with JSONObject.quote, which escapes it and turns null into "". On read I'll collect the bytes in a ByteArrayOutputStream and decode them as UTF-8, which I take to be the charset the save side writes in. The unquoted key can stay, since org.json's lenient parser accepts it. The test sets an id containing quotes, a backslash and é, clears the static cache so the next read comes from the file, and expects the same string back. It then sets null and expects "".